Buying VIP cards more than once in a session goes wrong. Each new purchase shows its success message again for every earlier purchase, so the dialog stacks up. Opening the VIP cards tab when there are no cards crashes instead of showing an empty list. Each purchase should be confirmed exactly once, and an empty VIP list should open cleanly.

Today `purchaseCard` in VIPCardsFregment calls `observe(this, …)` on `executeVIPPurchaseResponse()` every time it is called. Each earlier observer stays attached, so on the second purchase the "VIP Card successfully Purchased." dialog appears twice. VIPPurchasedFregment has the same pattern. I clear the earlier observer with `removeObservers(this)` before adding the new one. That is simpler than hoisting one observer into view setup, because the handler closes over per-call state. The card-list and banner observers move to `viewLifecycleOwner`, so a recreated view doesn't collect duplicates. The empty-list crash comes from `cards!!.get(0)` in a log line, which becomes `firstOrNull()`. `bannerDataResponse` gets an initial empty list so it is never read uninitialised.

The test buys the first card twice. It expects exactly two success dialogs in total, not three. Then it closes the VIP sets on the server, reopens the tab, and expects an adapter with zero items.